The rotate-photo screen class has built up clutter that makes it harder to read and keeps lint and IDE inspections noisy. It qualifies its own nested state enum with the outer class name, and it uses arithmetic that does nothing, such as multiplying by 1, adding 0 times a gap, or subtracting 0. Local copies shadow fields of the same name, a display-density value is read and never used, and asset paths are built by joining string constants. The wanted outcome is the same behaviour with clearer code and fewer warnings, in line with similar tidying elsewhere in the app.

Inside the screen class, the state field and its comparisons spell out the enum as RotatePhotoScreen.State. That happens in the field declaration, in the Ready check in the update loop, and in releaseResources where it switches to Leaving. Because State is nested in this class, the bare name resolves to the same type. Dropping the prefix changes nothing at runtime and only shortens the lines. I'll do this everywhere the prefix appears so the file reads the same way throughout.

The reset-crop button is centred in two places, once when the buttons are first built and again where the destination rectangles are recomputed. Both use the expression (view.getWidth() - (buttonSize * 1 + 0 * gap)) / 2. It looks like the general row-centering formula with the count set to 1 and the gap count set to 0, which leaves just view.getWidth() - buttonSize. I'll simplify both copies the same way so they stay in step. The integer division by 2 is untouched, so the button lands on the same pixel. In the rectangle fitting method, maxH -= 0 and topY += 0 do nothing and can simply go.

In the crop-drag branch, when dragHandle != 0, the code declares locals deltaX and deltaY and sets them to this.deltaX and this.deltaY. The locals hide the fields without changing their values, and inspections flag that. Before I remove them I need to check the rest of the branch. If any code there assigns to deltaX or deltaY, it currently writes only to the local. Without the local, the same write would change the field and leak into later frames. If the branch only reads them, the change is harmless. I'll read it through before touching it.

In loadAssets, a dpi value is read from the display metrics and then never used, so it goes. The four calls to loadBitmap build paths such as "image/buttons" + ".png". The compiler folds these constants into one string, so writing the literal "image/buttons.png" gives the identical path. The same holds for bgbutt, ball and minis. The bitmap config, the false flag and the click sound stay exactly as they are.

Other files are getting the same kind of tidying. The render view's destRect.set now takes the four coordinates directly instead of building a throwaway RectF. MainActivity drops casts on findViewById and getParcelableExtra. ImageOverlay drops a repeated field assignment and the "0 + 2" constants. ImageLoader drops a repeated content-resolver lookup and a nested check that repeats its outer condition. None of these need anything from this class, and this class needs nothing from them. That is why I keep this file to pure simplification, not a larger restructuring such as pulling the centering formula into a helper. A helper would be a reasonable next step, but it would add new surface to a change meant to be purely behaviour-neutral.

There isn't much left for a test to cover. The most useful checks are these: the reset button's left edge stays at (width - buttonSize) / 2 after both initial layout and relayout; the fitted rectangle for a given image size and view size keeps the same coordinates; and dragging a crop handle still resizes the bounds by the same amount per event. A quick manual pass should confirm that all four bitmaps still load from the same asset names.